The password-check presenter no longer compiles. The data callback interfaces it implements are now generic, and the analytics logger is reached through an instance rather than as a static-style object. The presenter's validate-password and logout callbacks and its success-event logging should build against these APIs again without changing what the screen does.

Right now `CertPasswordPresenter.showMessage` passes an anonymous `BaseDataCallback` to `getValidatePassword` and an anonymous `SimpleDataCallback` to `logOut`, both without type arguments. On success it calls `AnalyticsLogger.logEventWithParam` directly. The callback types now take a type parameter, so the bare forms no longer compile. The logger is reached through `AnalyticsLogger.INSTANCE`, which suggests it is probably declared as a Java-style singleton instead of a Kotlin object. The sibling `AccountPasswordPresenter` hits the same breakage and gets the same fix, so I'm keeping the two aligned.

The overrides already take `Any?` (`onSuccess(object: Any?)`), so I parameterize both callbacks with `Any?`. Narrowing the type here would force new casts for no gain. The logging call moves to `AnalyticsLogger.INSTANCE.logEventWithParam` with the same "cert", "method", "number" arguments. Behaviour stays as it is: progress shows on pre-execute, loading turns on only after success, and logout navigates to the reset login only on success. A test should pin that success logs exactly that event and turns loading on, and that a failed logout triggers no navigation.